The level fragments talk to their host through one callback, but each calls its failure, round-rules and level-passed screens by a different name: one uses showLevelFailed, others onLevelFailed or single-letter names. The host interface and the base level class are being settled on one set of names, so this fragment has to follow. It should stop compiling against names that are going away and keep behaving exactly as it does now for players.

This fragment reports outcomes through three callback methods. On failure it calls showLevelFailed, choosing between the time_is_up and level43_failed texts by timedOut and then clearing the flag, and onPauseBlocked reports failed_level_cannot_be_paused the same way. startRound calls showRoundRules with the header, rule, tap-to-continue and round texts plus delay. On the last round it calls calculateStars and then showLevelPassed with getBeFasterMessage() and starCount. It also overrides nextRound from the base class. The sibling fragments call the same screens under other names: onLevelFailed and onLevelCompleted in one, h, k and B in another. The host interface and the base class are moving to one vocabulary.

I rename only the call sites, to showFailed, showMessage and showSuccessScreen, and rename the override to nextRound7 to match what the base class now declares. The name nextRound7 is unclear to me, but @Override will catch any mismatch at compile time. I keep the arguments and their order untouched, and I leave in place the timedOut branching and reset, the round counting and the star logic. Keeping the old names as aliases in the interface would mean every implementer carries two names, so I rename instead. Other implementers of the callback and other subclasses of the base class probably need the same edits, and I still need to check them.

Tests should check three things. A timeout still shows the time-up failure. A failure after that shows the level43_failed text. Finishing the final round reaches the success screen with the computed star count.